When a currency exchange fails, the app shows the "exchange error" toast but the loading indicator's loader is never released. It is released only after a successful result. The loader should be released on failure too, so nothing lingers or leaks after an error.

In CurrencyExchangeCallback, the failure branch hides a view, shows a toast built from R.string.exchange_error and returns early. The only call to this.loader.destroy() sits at the end of the method, after the result amount is formatted into inputView. The comment there even says the loader is released only after a success, so every failed exchange leaves the loader alive. I could restructure the method around a single exit point, but the early return is simple and clear. The smallest fix is to call this.loader.destroy() just before that return. I also want to update the trailing comment so it says the loader is released whether the result succeeds or fails.

One edge case is whether destroy() tolerates being called twice or after the activity is gone. That probably needs a look in the loader class. A test should drive a failed exchange result and check that destroy is called exactly once. It should also check that the success path still calls it once.